The guide-overlay code in BaseActivity builds a lot of RelativeLayout.LayoutParams objects, and their local names are cryptic: rlp, mrlp, lp1 through lp4, hrlp, hirlp. To find out which params go with the guide tip, the full-screen mask, the four masks around the highlighted view, or the highlight container and its image, you have to trace each one to its setLayoutParams call. I'd like every one of these locals to have a name that says what it lays out, so the method reads clearly and is easier to maintain. Behaviour, rules, sizes and view ids must not change.

The method inflates R.layout.guide_tip into guideView and builds a WRAP_CONTENT params object for it called rlp. A switch on direction adds alignment rules to it for cases 1 through 6, and then it is applied with the view set to GONE. When view is null, a full-screen mask gets id 999999 and a params object called mrlp that is screenWidth by screenHeight and aligned to the parent top. Otherwise the code builds four masks around the target view. lp1 is the top mask at topHeight. lp2 is the left mask, topLeftWidth by viewHeight, placed BELOW 999999, and the view gets id 1000001. lp3 is the right mask, screenWidth - viewWidth - topLeftWidth wide, and the view gets id 1000002. lp4 is the bottom mask, screenHeight - viewHeight - topHeight tall. Finally hrlp positions highlightContainer RIGHT_OF 1000001 and BELOW 999999, and hirlp makes highlightImage MATCH_PARENT inside it.

The problem is only readability. The names say nothing about their role, and the numbered lp1 to lp4 force you to read the comment above each block to learn which side of the cutout it is. The code already has natural names for these things: guideView, maskView, leftMask, rightMask, bottomMask, highlightContainer, highlightImage, and the comments "top mask view", "left mask view" and so on. Naming the params after what they position (guideParams, maskParams, topParams, leftParams, rightParams, bottomParams, highlightParams, highlightImageParams) makes each pair of construction and setLayoutParams line self-explanatory.

I considered going further, for example pulling the repeated 0x90000000 color or the ids 999999, 1000001, 1000002 and 1000003 into constants, or factoring out a helper that builds a mask. The comment next to maskView.setId says the mask ids are what the BELOW and RIGHT_OF rules refer to and must not change independently. That is a reason to keep this step a pure rename and not touch the ids at all. A wider refactor would mix real risk into what should be a change with no risk.

Edge cases are about scoping and name collisions. maskParams lives inside the view == null branch, and topParams, leftParams and the rest live in the other branch, so no name is declared twice in one scope. topParams and maskParams both apply to maskView, but in different branches, so each name still fits. I still need to check the rest of the method and the class for fields or locals already named guideParams, maskParams, topParams and so on, so that no new local shadows a field the code relies on. The names must also not clash with anything declared later in the same block.

Nothing outside these locals has to change. They are method-local, so no other file or caller is affected. Every rule, argument and setLayoutParams target stays identical. That includes the rightMask width expression split across two lines and the bottom height screenHeight - viewHeight - topHeight. The switch cases also stay as they are, including case 5, which has the comment "left top" and the same ALIGN_PARENT_LEFT rule as case 3.

No new test is really needed for a rename. If there is UI or instrumentation coverage, I would run the guide overlay for each direction and for both the null view and non-null view paths. The check should confirm that guideView still gets the same alignment rules, that the masks keep their sizes and the 999999/1000001/1000002 relationships, and that the highlight container still sits right of the left mask and below the top mask. At minimum the file must compile with every old name gone.